In the buried-point dispatch loop in BuriedPointManager, the local names are confusing: a misspelled method variable, a `value` array, a `str` loop item, and a `value1` result. Rename them so the reflective lookup reads clearly, with no change in behaviour.

The loop reads the annotation's `className` member by reflection into a String array. It checks whether the model's class name contains each entry, using contains rather than equals. On a match it reads `analysisClassName` and passes that key to `mBuriedpointlmlps` to dispose the buried point, then returns. The logic is fine. The names are not: `clssssName` is a typo for a Method, `value` and `value1` say nothing about what they hold, and `str` hides that each item is a class-name fragment. That makes it easy to misread which reflective call yields the lookup key.

I'll rename them to `classNameMethod`, `classNames`, `classNamePart` and `analysisClassName`, matching the annotation members they come from. I'll keep everything else as it is: the contains match, the null checks, the casts, the early return and the map lookup. This is a rename of locals only, so nothing outside this block needs to change. Existing dispatch tests, if there are any, should pass untouched. Any test should confirm that a model whose class name contains a listed entry still reaches the same handler.